The magic shroom's timing and firing values are bare numbers scattered through its code: the startup window, the delay before an attack fires, the pause between cards in a burst, how often it rescans for targets, and the card speed and spread. Other plants share some of these values, such as the startup window, but each one repeats the literal. This makes tuning error-prone and the intent hard to read. The numbers should be named in one place each, with no change to how the shroom behaves. A leftover redundant cast in its target search should also go.

Today the magic shroom treats any tickCount up to and including 20 as its startup phase. This holds both in tick, where it stays non-aggressive, and in updateAnimationState, where it plays the init animation. startAttack sets actionDelayTicks to 2. Each card in a burst is fired with shoot at speed 0.9F and inaccuracy 0.0F, and then cardBurstDelay becomes 5. currentTarget only rescans when tickCount % 5 is zero. None of these literals says what it means. The 20 also appears in the other plants' startup checks, so changing it means hunting through every file.

I am replacing each literal with a named constant. STARTUP_DELAY is the one shared across the plant entities. The shroom-specific ones are ACTION_DELAY, CARD_BURST_DELAY, TARGET_SCAN_INTERVAL, PROJECTILE_VELOCITY and PROJECTILE_INACCURACY. COOLDOWN_TIME already works this way in startAttack, so this follows the existing pattern rather than adding something like a config lookup, which would be more than the need calls for. PROJECTILE_VELOCITY is probably best kept as a double and cast to float at the shoot call. Its value must be 0.9 so the cast yields the same 0.9F. PROJECTILE_INACCURACY must stay 0.0F, which keeps the comment about "no inaccuracy" true. Every comparison keeps its exact form: startup stays inclusive with <=, and the scan check stays a modulo test against zero. I also drop the (LivingEntity) cast in findTarget. The stream is over Mob, and min().orElse(null) already yields a Mob, which fits the LivingEntity return type.

The main risk is a value drifting. STARTUP_DELAY must equal 20, ACTION_DELAY must be 2, and both CARD_BURST_DELAY and TARGET_SCAN_INTERVAL must be 5. Whatever place STARTUP_DELAY lives in, this class, which extends Plant, has to resolve it the same way the other plant classes do. That still needs checking. The same renaming is going into the other plant and projectile-like entities, and they should stay consistent.

A test should pin down behaviour at the boundaries. At tickCount 20 the shroom should still be non-aggressive and showing the init animation. At 21 it should be able to act. Target rescans should happen only on ticks divisible by 5. A started attack should fire after 2 ticks, and burst cards should follow 5 ticks apart. Cards should leave with zero vertical component at speed 0.9.